The composite key hash write that follows every layout node's setup is scattered across several differently named helpers hung off a string-utilities class. This file uses setCompositeKeyHash, and other files use applyKeyHash, applyCompositeKeyHash or updateCompositeKeyHash for what is the same operation, called with the same arguments. Finding every place that sets a node's key hash, or changing how it is done, means hunting through all of them. The goal is one shared entry point, located with the other Compose helpers, used by every call site, with the behaviour left exactly as it is now.

In this file, every emitted node follows the same steps. The measure policy and local map go through setIfChanged. Then, if the composer is inserting or its remembered value is not equal to the hash, the code calls Strings2.setCompositeKeyHash with the hash, the composer, the hash again, and the SET_COMPOSITE_KEY_HASH setter. After that the modifier is set. The block appears in four places: two single-node bodies, and an outer/inner pair where the same setKeyHash setter is reused for both hashes.

The trouble is not that the code gives wrong results. The same operation lives under at least four names on Strings2, and Strings2 is an odd home for Compose node work. Other files use applyKeyHash, applyCompositeKeyHash and updateCompositeKeyHash, with identical argument shapes and identical guard conditions. I want one name on ComposeUtils, which already holds stringResource and is the natural home, and every call site across the module should point at it. That is why this file and the other files change together. Further files probably need the same treatment, and I still need to search for any remaining Strings2 key-hash callers.

I am keeping the inserting-or-changed guard at each call site rather than folding it into the helper. Folding it in would look tidy, but it would make this a bigger, riskier change across many files. The helper also receives the hash twice, so I keep the four-argument shape unchanged and the callers only swap the target. The old Strings2 methods can be removed once nothing references them. That needs a project-wide check, because removing one too early will break compilation somewhere.

A test should confirm three things. First, on insert the key hash setter is applied with the given hash. Second, when the remembered value equals the hash, no write happens. Third, the outer and inner nodes in the nested case each still receive their own hash.